The region table's fields have names that don't match what they hold. `republics` actually holds the temple cells, `cities` holds the triangle nodes, `tags` holds the feast groups, and `density` holds a maximum edge length in kilometres. Code that reads them, such as the KML export, the route overlay, the place sheet, the temple layer builder and the tests, has to carry comments explaining what each array really contains. Anyone reading that code is misled. The fields should be renamed to say what they hold. Export output and on-screen behaviour must not change.

The KML exporter reads the table in four places. `chart.republics[vertex]` gives a `Cell` carrying axis, year, lat/lon, region and a dedication index `ded`. When `ded` is zero or more, it is used as an index into `chart.tags`, and the item is cast to `RegionGroup` to print the "престол" line. The comment above the vertex loop already admits the vertex indices point into "chart.republics". The names don't match the domain: these are temples, not republics. `cities` holds the triangle `Node`s, and `tags` holds the feasts. The confusion comes purely from naming in `RegionTable`. No data is wrong.

I'll rename the fields and constructor parameters in `RegionTable` to `temples`, `triangles`, `feasts` and `maxEdgeKm`. I'll keep the types, including the raw `ArrayList`, so that every caller cast stays as it is. I prefer this to adding accessor aliases or converting `feasts` to a typed list. Aliases would leave two names for the same thing. Typing the list would go beyond a rename and touch every cast site. Because the fields are public finals, every reader has to change at the same moment or the build breaks. That covers the exporter here, `Geomancy.templeLayer` (which passes the triangles array into `HeritageType`), `RouteOverlay`, the dispatching lambda, `VertexRow` in the Compose UI and `PlaceSheetTest`. Comments that name the old fields, such as "chart.republics" and "details.tags", need updating too, or they will point at fields that no longer exist. I'll search for `density` and `cities` separately, because those words are common and a plain text search will probably turn up unrelated matches.

Behaviour must stay identical. Null-chart skipping, the `detailed && chart != null` guards, the `ded >= 0` check and the half-perimeter sunrise ray are all untouched. The existing `PlaceSheetTest` already asserts the feast line text and vertex names through the table. Once it is updated to the new field names, it pins down that the sheet still shows "престол: code (days)" for dedicated vertices. I'd also like a KML export comparison before and after the rename to confirm the output is byte-identical.